The action-queue interface in eu.pelravex.operations is still called Queue2, and that name leaks into BaseComponent's public getActionDispatcher and into many terms, description-section and scan classes. The interface should carry the plain name Queue everywhere, so call sites read cleanly and no odd suffix remains.

Today BaseComponent imports eu.pelravex.operations.Queue2 and exposes getActionDispatcher returning Queue2<TypedActionResult>, backed by actionHandler. The suffix is unclear and adds nothing. The same type also shows up across the codebase as a bounded parameter, Queue2<? super TypedActionResult>, in constructors such as DescriptionSection, TermsDialogListener and ScanCodeClickListener, and as an implemented interface in TermsBoxCallback. I want one consistent name, Queue, and no alias or deprecated wrapper kept alongside it, since a second type would split the API.

This is a pure rename. The generic shapes, including the `? super` bounds, stay as they are, and so does the return of actionHandler. I still need to check that nothing else in eu.pelravex.operations is already called Queue, and that no other import of Queue2 is left, or the build breaks. I should also check that actionHandler's declared type fits the new return type. No new behaviour needs a test; a clean compile, with the existing tests still passing, is enough to pin it down.